When I add a new stealth class period, the start and end time pickers don't reset. They still hold whatever the last opened period used, or whatever the picker started with. A new period should always open on a predictable time range of 08:00 to 12:00 on weekdays, so admins aren't carrying over stale times by accident.

Today showEditView records editingClass and always sets the week days, using "1111100" when classInvisible is null. It only touches tpStartTime and tpEndTime when an existing period is passed in. So after I edit one period and then tap "new", the pickers still show the times of the period I edited before. The week row resets but the times don't, which is inconsistent. The alarm screen has the same gap with tpAlarmTime, and I'm giving it a 07:00 default so both editors behave alike.

The simplest fix follows the ternary pattern the week line already uses. I call TimeWeekHelper.setTime unconditionally and pick "08:00" or "12:00" when classInvisible is null. I should probably confirm that setTime parses "HH:mm" the same way for these literals as it does for getStart_time values. A test should open an existing period, then open a new one, and check the pickers read 08:00 and 12:00 with weekdays selected.